The use-case factory classes, GetPart_Factory and its siblings, declare their contract and their repository providers through the unclear names `Ca.b_2` and `Ca.f`. Nobody reading them can tell what they implement. They should be written against Dagger's own factory and provider types, so they are readable and match the rest of the dependency-injection wiring.

Today GetPart_Factory implements `b_2<GetPart>` and holds an `f<PartsRepository>`. Its `get()` calls `repositoryProvider.get()` on every call and passes the result to `newInstance`, so each call yields a fresh GetPart and nothing is cached. Those two names carry no meaning. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The same type swap goes into the field, the constructor parameter and the static `create` method. The body of `get()` and the no-caching behaviour stay as they are.

Swapping the types in the imports and at each place they are used is the smallest step, and the type names read clearly afterwards. The same pattern appears in GetParts, UpdatePartUpc, GetContacts, GetGroups, GetLabels, GetEquipment and GetEquipments, so they all change together. Anything else still importing the `Ca` names needs a look, probably other generated factories and the component code that calls `create`. A test should check that `create` accepts a Dagger `Provider` and that two `get()` calls return distinct instances.